The orientation handling in OrientedJoinNode compares the orientation field against the bare literal 0 in three places: when writing attributes and twice when reading extras to record changes. The intent is "is this the default, horizontal orientation?", but the literal hides that meaning. These checks should be stated in terms of the named horizontal orientation so the code reads clearly. Behaviour must not change.

Right now writeAttributes skips writing ORIENTATION2 when orientationValue is 0. readExtras produces an 'a' change entry when the XML is null and orientationValue is non-zero. It produces a 'u' entry with no new value when the attribute value is missing and orientationValue is non-zero. The comments explain that an absent attribute counts as 0, so 0 is the implicit default. The class implements an orientation interface that probably defines HORIZONTAL. Comparing against that name says what the check is for: omit or diff only when the value differs from the default orientation. I'm not introducing a new DEFAULT constant because HORIZONTAL already exists and is the value the code treats as default.

This only preserves behaviour if HORIZONTAL really equals 0. I need to confirm that in the interface before switching all three comparisons together. If it were different, an omitted attribute would no longer load back as the same value. The comments still talk about 0. They stay accurate as long as HORIZONTAL is 0, though they could name HORIZONTAL instead. A test should round-trip a horizontal node and check that the attribute is omitted and reloads as horizontal. It should also check that a non-horizontal value is written, and that both absent-attribute read paths produce an entry only for a non-horizontal field.